The redstone interface screen's key handler spells out the fully qualified GLFW class name inline when it checks for Escape. That makes the line long and out of step with normal import style. It should read cleanly with a plain class reference, and behaviour must not change.

Today RedstoneInterfaceScreen.keyPressed compares event.key() against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, written out in full. The logic itself is fine: while targetBox is visible and focused, every key except Escape goes to the box and is reported handled, so the inventory key types a letter instead of closing the screen. The only issue is readability. The file already imports its other classes normally, so the fully qualified reference stands out. I'm making the same cleanup in ControllerScreen's key handling, where the identical qualified reference appears twice.

The fix is to import org.lwjgl.glfw.GLFW and refer to GLFW.GLFW_KEY_ESCAPE. I'll put it in its own import group after the net.* imports, matching ControllerScreen. A static import of the constant alone would also work, but importing the class keeps the origin visible at the call site. Nothing about the condition or what it returns changes, so there's no new test to write. It's enough that the class still compiles and that Escape still passes through while the box is focused.